When the server rejects an order edit or another common request, the app still treats it as a success. A guide trying to change a visitor's order, for example, sees no error even though the server says only the visitor who booked can change it. Rejections should reach the failure path with the server's message, so users see why the action failed.

Right now `OrderNetwork.changeOrder` parses the reply, sets Msg and Succeeded on the result, and then calls `listener.onSucc()` no matter what Succeeded says. The listener only gets the parsed result on a JSONException, and the method's doc comment describes exactly that behaviour. `CommonNetworkManager` has the same problem: after filling in Succeeded, Msg and Data it always calls `onSucc(reresult)`. A server refusal therefore looks like success to callers. I want both places to branch on Succeeded: onSucc when it is true, and onFail with the parsed result when it is false. The parse-failure path keeps calling onFail. The alternative would be to make every caller check `isSucceeded()` inside onSucc. That spreads the check around, and changeOrder's onSucc carries no data, so its callers cannot check anything. The doc comment has to be updated to match the new behaviour.

For the test, I am extending the existing server-rules test in OrdersTest. After the visitor's failed accept and confirm attempts, the guide logs in and calls `changeOrder` on the same order with VisitorNumber set to 3. The test asserts that the message that comes back is "只有预订的游客可以修改订单", which pins down that a refusal now reaches onFail carrying the server's text.